Many UI test classes each carry their own private copy of two small tree-walking helpers: one flattens the fragment hierarchy and one flattens the view hierarchy. These copies have drifted, so some return a Sequence and others a List. The tests should share one definition from the common test startup support, so the behaviour stays the same everywhere and lives in one place.

In CheckoutSheetsTest, `shown` finds a fragment through a private `fragments` that recursively flattens `childFragmentManager.fragments`. The class also has a private `views` that walks `ViewGroup.children` and returns a `Sequence<View>`. Sibling tests such as MainPageTest, ReviewsGalleryTest and UserFeedbackPollTest define the same pair, but their `views` returns a `List<View>` built with `getChildAt`. The duplication is the problem. Since the tests already lean on `StartApp` for things like `texts` and `settle`, I'll rely on `fragments` and `views` being reachable as companion members of `StartApp` and import them here directly. Keeping the bare call sites means `shown` and the other callers stay unchanged.

The open question is the return type of the shared `views`. In this file, callers that use Sequence-only operations or expect lazy evaluation would break if it returned a List, and the reverse holds for the List-based files. I need to check every call site against whatever type the shared helper ends up with. Once the local helpers are gone, the `ViewGroup` import is unused and I drop it. I keep `children`, because the file may still use it elsewhere. The existing tests should pass unchanged, which confirms the shared helpers find the same fragments and views as before.